The lookback schedule model exposes only its low-level accessors, such as the custom state number, full start time and episode fields. Code that renders the schedule works in terms of program state, date-time, video id and name, locked and disabled. Wrap LookbackItem so those callers compile against it directly. The logging import also needs to move to the app's common package.

LookbackItem wraps one lookback entry's JSON, and every getter reads the live object. Right now it offers getCustomState, getFullStart, getEpisodeId, getEpisodeName, isStateFive and isStateThree. The schedule screens, for example the list grid view, are being moved to readable names. They probably expect a video-oriented vocabulary instead: getState, getDateTime, getVideoId, getVideoName, isLocked, isDisabled. I will add these as thin delegating accessors rather than rename the existing getters, because tests and other callers still use getCustomState, getFullStart and getEpisodeId directly. The aliases are final and keep no state of their own, so they always reflect the current JSON. This follows the same pattern the episode models use for their own aliases.

The meanings must stay exact. isLocked maps to state 5, which means no lookback for the program. isDisabled maps to state 3, which means the lookback is still being prepared. I will note both in comments so nobody swaps them. AppLog now lives in app.common, so the import changes there. A test should check that each alias returns the same value as its underlying getter. For example, a past program without lookback should report isLocked true and getState 5.